The image-load listeners in the app, such as the one that shows the online toast, implement a listener interface and callbacks whose names are cryptic and unclear (d.b.a.h.e_2, d.b.a.h.b.j_2, and two overloaded methods both called a). That makes them hard to read and maintain. They should use the image-loading library's own request listener, target and GIF drawable types and its named success and failure callbacks, with no change in behaviour.

Today ToastRequestListener implements d.b.a.h.e_2 and overrides two methods both named a. They are told apart only by their parameters: one takes the resource, model, target, cache flag and first-resource flag, and the other takes the exception. The target type is d.b.a.h.b.j_2. Those shapes match Glide's RequestListener. The success path builds the toast, offset by custom_toast_margin_top. The failure path swaps in the launcher icon and still shows the toast. I am renaming the overrides to onResourceReady and onException and pointing the interface and target at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The bodies stay as they are. Fully qualified names keep the import list untouched.

This only compiles if every listener moves together. The same switch applies to the filter, photo upload and message listeners, and to the numbered ImageLoadListener classes. Some of those also cast the resource to the unclear d.b.a.d.d.d.b_2 type, which becomes Glide's GifDrawable. Call sites that build these listeners and any remaining references to the unclear types still need a look. A test should pin down that the toast appears on both success and failure, and that the return values do not change.